The app-start walkthrough test doesn't act like a real user. The first launch builds and sets up each screen it passes through, but never leaves the app, so those screens stay alive when the "next start" pass runs. That second launch therefore doesn't reflect a returning user. On the main screen, the launch pop-ups (a guide image and an activity picture) stay open, and the screenshots and later steps capture them instead of the real screen. The test should close the app properly between launches and dismiss those pop-ups the way a user would, so both passes show what users actually see.

Right now `follow` takes an already-built `Activity`. It loops up to 10 steps. In each step it settles, shows the screen, taps the agree button if there is one, handles the guide `ViewPager`, and opens the next screen with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` behind each screen is thrown away as soon as `get()` returns. So the test can't pause, stop or destroy anything. When the second launch starts, every screen from the first launch is still sitting in the resumed state. That doesn't match "next start": a user would have left the app first.

To fix this I need to hold on to the controllers. I'll keep a `screens` list of `ActivityController<? extends Activity>`. A small `open(type, intent)` helper builds and sets up the activity, records its controller, and returns the activity. `follow` will take a class and an intent and call `open` both for the first screen and for each next screen. I considered returning controllers from `follow` instead, but a field is simpler because screens are opened deep inside the loop. Between the two launches I walk the list and call `pause().stop().destroy()` on each controller. One edge case: Robolectric keeps a single receiver list shared by all screens. If several screens share a network receiver, the second screen to unregister it gets an `IllegalArgumentException`. I catch that exception around each teardown so one failure doesn't skip the screens after it. The list isn't cleared, but nothing reads it after the teardown, so that's harmless.

The pop-ups are a separate problem. The main screen can show a guide image (`iv_guide_window`) and an activity picture with a close button (`guide_illustration_close`). I'll add `closePopUps`, which taps whichever of the two is visible. It checks `isShown()` rather than just non-null, because the views may exist in the layout while hidden. After each tap it settles for 1500 ms. It stops when neither is visible, with a cap of 5 taps so a pop-up that reappears can't loop forever. It returns whether it closed anything, and `follow` re-shows the screen in that case, so the screenshot set includes the clean view. It runs after the agree check and before the guide pager, which matches the order a user would meet them.

Nothing outside this file needs to change. The new imports are `ActivityController`, `ArrayList` and `List`. `settle` is probably static, since the new static helper calls it; that's worth a quick check.

What the test should establish: the first pass reaches the main screen and dismisses any launch pop-ups. Every screen from that pass goes through pause, stop and destroy before the second `SplashMainActy` launch. The second pass then runs from that clean state without crashing, and receiver-unregistration errors don't abort the teardown.